The product screen misbehaves on newer Android versions. On Android 13 and later, registering the event broadcast receiver without saying whether it is exported can fail or be rejected. The image slideshow keeps running after the fragment is gone. It also stacks extra timers each time the product is shown again. When a product has no images, the rotation step divides by zero. The screen should work on all supported API levels and stop its background work cleanly.

Right now onAttach calls context.registerReceiver(mEvents, new IntentFilter("event")) with no export flag. Apps targeting API 34 and up must state the flag for receivers of non-system broadcasts. The "event" action is probably only sent from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists on API 33+, so older devices keep the two-argument call behind a Build.VERSION.SDK_INT check. I still need to confirm that the senders of "event" are all in-app. If some other process sends it, it would stop arriving on API 33+. onDetach already unregisters through getContext(), so that part stays as it is.

The executor problem has two sources. First, the method that fills in the product views creates a new scheduled thread pool each time it runs, without touching the old one, so repeated loads stack timers. Second, nothing ever shuts the pool down. I will call shutdownNow on any existing myScheduledExecutorService before creating a new one, and again in onDestroy. Both calls are null-guarded because the product may never have loaded. Separately, updateImage takes indexImage modulo mProduct.images.length, which throws when the array is empty. I will add a length check next to the isVisible() check. A test should cover three things: a product with zero images causes no crash, reloading a product leaves only one running timer, and the timer stops after the fragment is destroyed.